The login test hands the whole SMS-code login to a shared helper, so it never shows which fields get filled or which buttons get pressed on the code-login screen. Sign-in and phone-number helpers are also spread across several test helper classes. I want the login test to go through the code-login screen itself, step by step, and to check the wording of the new-user reward dialog, not just that the dialog is up. Tests that only need a signed-in user should use one common way to get one. The WeChat info test's name should say what it checks.

The first-login test follows LoginActivity to CodeLoginActivity and passes that screen to Accounts.codeLogin, which returns the phone. What that helper does with the screen is hidden from the test, and this is the one test whose whole point is that login through the screen works. Other tests sign in through other helpers. MeFlow drives CodeLoginPresenter directly and skips the screen, and the settings tests call Accounts.signIn. I want one shared fresh-phone source and one server-side sign-in that those tests use, and I want the real login steps written out here.

So the login test takes a fresh phone, types it into activity_code_login_phone, and presses get-code. It waits until the server has an SMS code for that phone, types that code, presses the login button, and waits for the screen to finish. Waiting for a non-null code only works if the phone is new. A reused number could already have a code from an earlier test, because tests in one sandbox share the server. That is why the phone comes from a counter. The settings tests, which sign in at the server before asking for another code, can't use this wait and will wait for the "验证码已发送" toast instead. A fresh phone also makes this first login a registration, which is what makes ReWardDialog appear at all. Besides checking that the dialog is showing, the test checks that its window contains "注册成功，获得200书币新人奖励". The existing checks stay: the stored userId is above 0 and the me tab shows the name.

The validation test switches from Accounts.newPhone to the shared newPhone. The WeChat test gets a name listing what it covers: the name is shown, login asks for the agreement, and "next" posts the user and closes. Its doc comment now speaks only of WXSetInfoActivity. Once no test calls the Accounts helpers any more, that class probably needs a look to see whether anything else still uses it.